The news detail touch listeners clear focus on NewsDetailActivity's binding through a `focusView` field, and they read the view holder's activity or context through direct field access. The wanted outcome is listeners that use the holders' and activity's current accessors. Tapping detail content should still drop focus from whatever in the activity's layout holds it. The touch itself should still pass through to normal scrolling and clicks.

Right now the listener reads `firstParagraphViewHolder.activity` straight off the field. When the host is a NewsDetailActivity, it calls `getDetailBinding().focusView.clearFocus()`, and it always returns false, so the touch is never consumed. The view holder and the activity now expose their state through getters, `getActivity()` and `getBinding()`, not through those members. So this listener, and its siblings on MoreContentViewHolder and DetailContentViewHolder, need to move to the getters. Other call sites should move with them, such as the toolbar and weather item bindings.

Without a dedicated focus view to target, I call `clearFocus()` on `getBinding().getRoot()` instead. On a ViewGroup this probably clears focus from whichever child holds it, which is the intent of the comments. That needs checking, and I should also check whether it gives the same result as before, which may depend on how the removed focus view was set up in the layout. The `instanceof NewsDetailActivity` guard stays, so any other host is left alone. A test should show that touching the first paragraph in NewsDetailActivity removes focus from a focused child, and that `onTouch` still returns false.